The batch-kick customer screen can crash or show wrong selections. Selecting all, unselecting all, toggling one customer and loading more pages all touch the same in-memory customer list from background threads at once. This can throw concurrent-modification errors, drop or duplicate entries, or leave the selected-count badge out of step with what is checked. The list, the snapshots pushed to the UI, the selected count and the set of ids sent when kicking should always agree, even when the user taps quickly during paging. Public behaviour should otherwise stay the same.

The presenter keeps one mutable `messageList`. Several paths touch it without any coordination. The page-load callback appends to it and posts a copy to `messageListLive`. `selectAll`, `unselectAll` and `selectItem` each run on `Schedulers.computation()`, build replacement entries and write them back into the list. `calcSelected` starts its own computation task that walks the list and counts selected items. `kickSelected` filters the list on the caller's thread. The computation scheduler is a pool, so two taps, or a tap during paging, can iterate and modify the list at the same time. That gives `ConcurrentModificationException`, lost writes, or a count taken from a half-updated list.

The read-map-write steps need to be atomic as a unit, so I'll wrap each body in `synchronized(this)`. A thread-safe collection such as `CopyOnWriteArrayList` or a synchronized wrapper only makes single calls atomic. The select operations read the list, build a new list and write it back, and those steps must not interleave with an append. Moving everything onto one single-threaded scheduler would also work, but it changes the threading of the load callback, which I'd rather leave alone. Inside the `fromCallable` lambdas, `this` is still the presenter, so every path locks the same monitor. `calcSelected` is called while the lock is held, but it only schedules new work and then takes the lock itself. Because it does not wait for that work, calling it under the lock cannot block or deadlock.

Some edge cases. `selectItem` throws when the conversation id is missing. The monitor is released on exceptions, and the error still goes to the ignored error callback. Posting `messageList.toList()` inside the lock makes each posted snapshot consistent. In `kickSelected` only the filter needs the lock, because it returns a fresh list and the id mapping and the socket call can run outside it. That keeps a network call from holding the lock. `isLoading` stays outside the lock. The load callback's refresh and clear branches, which are not part of this work, should probably get a look to see whether they also modify `messageList` and need the same lock.

A test should call `selectAll`, `unselectAll` and `selectItem` many times on the computation scheduler while pages are being appended. It should assert that no exception is thrown, that the final list has every loaded entry exactly once, and that the last `selectNumLive` value matches the number of selected entries. A second test should confirm that `kickSelected` sends only the ids of selected entries.